When an upload starts from a URI that is not a regular file on disk, such as a content URI, the task copies the data into a temp file. That temp file is only removed when the VM exits, so on a long-running app every such upload leaves a copy of the user's file in the cache directory. Also, if the copy fails, the task carries on and tries to resize and upload a partial or empty file. The temp copy should be cleaned up once the task is finished, whether it succeeds or fails. A failed copy should surface as an error.

Right now getResult builds a File from the URI path. If that is a directory or does not exist, it opens the content through the ContentResolver and copies it into a file from File.createTempFile. The only cleanup is deleteOnExit, which on Android effectively means never during normal use. The two catch blocks, for FileNotFoundException and IOException, just print the stack trace and fall through. After the finally closes the streams, execution reaches EzmUtils.resizeImage and the upload with whatever src holds. That can be a half-written temp file, or the original nonexistent path if the temp file was never created.

I'll keep a separate reference to the temp file, because src gets reassigned to the result of resizeImage and I must delete the copy I made, not whatever resize returns. In both catch blocks I delete the temp file if it exists and then rethrow, so the task fails instead of uploading garbage. I'll wrap the resize and upload in try/finally and delete the temp file there, so it goes away on success and on any exception from resizing or uploading. deleteOnExit can stay as a harmless backstop. Whether resizeImage ever returns the same File it was given, or keeps reading it lazily, probably needs a look: if SimpleUploader reads the file after upload returns, deleting it in finally would be premature.

Tests should cover three cases. A content-URI upload that succeeds should leave no temp file behind. A copy that throws should propagate the exception and leave no temp file. A plain file path should never be deleted, since tempFile stays null on that path.